In the voice message adapter, the private method that handles the server's reply to a delete request has a misleading name. It suggests that it sends a request. It only processes the response. It should be renamed to say what it does, and to match the naming used by the other adapters' response handlers.

In `VoiceMessageAdapter`, the callback passed to `ControlApi.updateLeaveKey` forwards the map and the `ApiResponse` to `sendVoiceRequest`. That method sends nothing. It calls `dispatchResult` on the response and acts when the result code is `FrameConfig.ResultCode.SUCCESS`. The name describes the wrong direction of the call, and it hides that this is the delete-response handler. The sibling adapters had the same problem: `requestDelete`, `sendUpdate` and `createTask` have all been renamed to `on…Response`.

I am renaming it to `onDeleteResponse`, the same name the password adapter uses, so both delete flows read alike. The method is private, so the only other place to update is the lambda in the `updateLeaveKey` call. It would be worth checking that nothing else in the file calls the old name. Behaviour stays the same: the same arguments and the same dispatch logic. No new test is needed beyond confirming that deleting still updates the list on success.